The factory classes in com.bitmovin.player.core, such as PlaybackComponentFactory, are written against a `Factory` interface and a `Provider2` provider type from the packages `inject` and `provider`. The rest of the dependency injection setup works with Dagger's factory contract and the standard javax.inject provider type. Because of that, these factories cannot be wired into the component graph or handed standard providers. All of these factories should instead build on the standard Dagger and javax.inject types, so the graph can create them like any other binding. Each factory should keep building its object exactly as it does now.

PlaybackComponentFactory builds a VolumeController from four providers: the scope provider, the component store, the player event listener and the player engine. Its get() asks each provider for a value and passes the four values on to create. That matches the class comment saying nothing is cached. The class also has a static create that takes the four providers and returns a new factory. The problem is the types. The class implements inject.Factory, and every field and parameter is a provider.Provider2. Those names are unclear to me, and they are not the types Dagger-generated code expects or passes in. A factory declared like this cannot be used where dagger.internal.Factory and javax.inject.Provider are required.

The fix is to swap the types and touch nothing else. The class will implement dagger.internal.Factory<VolumeController>. The four fields, the constructor parameters and the parameters of the static create will all become javax.inject.Provider with the same type arguments as before. Field names, parameter order and the body of get() stay as they are. I could write an adapter from Provider2 to javax.inject.Provider, or keep both constructors. That would leave two contracts alive and push the wrapping onto every call site. Both interfaces appear to offer a no-argument get(), which is all this code calls, so a straight substitution is the simpler choice.

The same mismatch runs through the sibling factories: SourceProviderFactory, ControllerFactory and PlaylistFactory, plus others I still need to list. They all need the identical treatment, or the graph ends up with a mix of contracts. ControllerFactory needs extra care because its two PlaybackController providers share a type. Converting them must not swap them, since the compiler would not catch that. After the conversion, I need to search the project for any remaining use of inject.Factory or provider.Provider2. Callers that build these factories by hand, including tests, probably still pass Provider2 instances and will have to pass javax.inject providers.

There are a few edge cases. get() still asks every provider each time it is called, so caching behaviour does not change. I should confirm that the instance get() in this class returns a VolumeController. The create the instance get() calls has value parameters, but the create I am changing takes providers, so the return type needs checking. Imports also matter. The new types are written with fully qualified names, which avoids clashes, but any import of the old packages that is no longer used should go.

A test should build PlaybackComponentFactory from four javax.inject.Provider stubs and check that the factory can be assigned to dagger.internal.Factory<VolumeController>. It should also check that every call to get() asks each stub for a value again, so nothing is cached. For ControllerFactory, a test should give the first and second controller providers distinct instances and confirm each lands in the right slot.